In the connection dialog, when a numeric field such as the connection timeout holds something that is not a number, pressing "Discover members" should stop with a message to the user. Afterwards the dialog must still be usable: the fields stay editable and Save stays enabled. This is not covered by any test today, so a later change could leave the dialog stuck without anyone noticing.

The existing test in this class drives the dialog through discovery against a real in-memory MongoServer. It does not cover the case where discovery never gets that far because a field fails to parse. My concern is that discovery probably disables the form while it runs. If a parse failure escapes before the controls are turned back on, the user is left with a dead dialog. I want a test that puts a non-numeric value in the timeout field and presses the button. It then checks that the timeout Text and the Save button are both still enabled. No server is needed, since discovery should stop before any connection attempt. I still add one entry to dialog.servers so that discovery has something to work on and the failure comes from the field, not from an empty list.

I find the timeout field by its default text of 10000 rather than by its position, because that is the one stable thing I know about it. SwtDriver.answer with an empty array has to be set up before the press so that the message box is dismissed and the test does not block. The assertion covers a field and the Save button, which are both controls that discovery could leave disabled. The dialog is closed in finally, whatever the outcome.